The README's start command (StartProgram, run with -Dtest=StartProgram) stops partway through the app. It boots the launcher activity against the replacement server and follows each screen the app opens by itself. But the app refuses requests when it sees no network, so calls fail. A screen that waits for the user, such as the guide with its pages, ends the walk. A screen that closes with a result never hands it back to its opener. The command should carry on as a user would and reach the screens behind these, so that running the program shows the real start path.

Right now `run()` starts the replacement server and sets `club.api.baseUrl`. It resolves the launcher activity and then loops at most 6 times. Each pass builds the activity with Robolectric, idles the main looper in ten 500 ms steps with a short sleep between them, and prints what the decor view shows. It then takes `nextStartedActivity` as the next intent. If a screen starts nothing, the loop ends. That works for a splash that forwards on its own, but the app checks connectivity before each request. Under Robolectric the active network probably reports no internet capability, so requests are refused and the path stalls early.

The first fix is to make the device look online before anything boots. I'll get the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set them on `cm.activeNetwork` through the shadow. This has to happen right after the base URL is set, before the application context is used for the launcher lookup. The tests being written alongside call a `TestBackend.online(app)` helper for the same purpose. I'll keep a small private version here so the start command stays self-contained, though I should still check whether that helper could be shared.

Second, a screen that opens nothing by itself is waiting for input. Simulating specific gestures per screen would tie the runner to the app's layouts. The simpler rule is to press the first enabled, visible button, the way a user moving forward would. For a `FragmentActivity`, the button should come from a resumed fragment that has a view first. A pager like the guide keeps several fragments around, and the activity's first button might belong to a page that isn't current. Only if no such fragment yields a button do I fall back to the decor view. The view walk skips anything not `VISIBLE`, returns enabled `Button`s (which also covers MaterialButton), and recurses into `ViewGroup`s. After each press I idle and check `nextStartedActivity` again. I print the button text so the output shows what was pressed. Presses are capped at 5 per screen, and pressing stops as soon as the screen finishes.

Third, the guide finishes with `RESULT_OK` instead of starting anything. The welcome screen that launched it probably continues in its result handler. So when nothing was started, the activity is finishing, and there is an earlier screen, I deliver the result with `shadowOf(previous).receiveResult(intent, resultCode, resultIntent)`, idle, and read the next started activity. That means tracking `previous` across iterations. Since the guide is entered through an intent from the welcome screen, passing the current `intent` as the request is reasonable. Whether the request code matters to the receiver needs a look at WelcomeActivity.

Edge cases: a screen with no buttons breaks out of the press loop. A press that does nothing repeats up to the cap on the same first button, which is harmless but wasted. A finishing screen with no previous screen just ends the walk. Because pressing adds hops, I'll raise the screen cap from 6 to 8 so the walk can reach the main screen. I'll also pull the idle loop into a helper, since it is now called in three places. The class KDoc should describe the pressing and result-return behaviour.

This runner is not a test, so nothing asserts against it. The behaviour worth pinning down lives in the new EntryTest. First start should open the guide. Three first-button presses on resumed guide pages should finish it with `RESULT_OK` and store the consent. After the guide, with no login, the login choice should open.